On the tour/visit record screen, a failed request leaves the UI stuck. The pull-to-refresh spinner keeps spinning, and the load-more footer stays in its loading state. The page counter also stays advanced, so the next load-more skips a page. Failures should end these indicators and leave paging consistent, so the user can retry.

Today `onError` only calls `hideDialog()`. The `onLoad` callback increments `page` before calling `mCarTinfo.getVisitList(page)`, and its own comment says the counter is never rolled back on error. So if the request fails during load-more, `page` stays one ahead. The trailing load state on `helper` also stays `LoadState.Loading`. On a pull-to-refresh failure, `refreshLayout` never gets a finish call, so its spinner stays up.

The fix is to handle both paths in `onError`. If `refreshLayout.isRefreshing`, I call `finishRefresh(false)` to mark it failed. If `helper?.trailingLoadState` is `Loading`, I decrement `page`, but only when it is above 1 so it never goes below the first page, and set the state to `NotLoading(false)` so load-more can fire again. Checking the current state instead of keeping a separate flag means refresh errors don't touch `page`. An empty page still isn't rolled back, so I update the comment to match. A test should fail a load-more and check that `page` returns to its earlier value, the footer is idle, and a refresh failure stops the spinner.